Every lookup method in the repository replica server list filter writes out the full package path of NoSuchFilterException in its throws clause. That makes the class noisy to read and out of step with the other list filter classes, which import the exception and use its short name. I'd like this filter tidied so the exception is referred to by its simple name throughout, matching its siblings. Nothing about which filter names are accepted or rejected should change. This is purely a readability and consistency cleanup.

The class overrides each of the typed lookups: getObjectTypeFilterable, getBooleanFilterable, getSearchFilterable, getStringFilterable, getMultiselectFilterable, getNumericFilterable, getFieldValueFilterable and getDateFilterable. Each one simply returns the matching super call. The comments say plainly that this filter adds no filters of its own, so every accepted name and every NoSuchFilterException case comes from the parent collection. Each of the eight methods declares the exception as com.jalvinex.sf.common.filter.NoSuchFilterException, spelled out in full.

Nothing is broken here. The fully qualified name is just repeated on every method, and the filter classes around it don't write it that way. The task group, tracker, post, file and task statistic filters all import NoSuchFilterException from the common filter package, and the post, file and task statistic filters declare it by its simple name. Bringing this class into line means adding that one import at the top and shortening the eight throws clauses. None of that touches the method bodies, the super calls or the explanatory comments.

I could go further and import every filter interface the methods return, such as ObjectTypeFilterable, BooleanFilterable and StringFilterable. I could also pull in the whole package with a wildcard. The code suggests both options, since the return types are qualified in exactly the same way. I'm keeping the scope to the exception, though. The throws clause is the part repeated identically on every method, and a single-type import matches the convention the sibling classes use. A wildcard would hide where names come from. Rewriting all the return types would make the change larger than the readability problem calls for. The return types can get the same treatment later if anyone wants it.

The main edge case is a name clash. A single-type import wins over a same-named type in the scm package, and it would only fail to compile if this file declared its own type called NoSuchFilterException. I should confirm the file doesn't, and make sure the import names the common filter package exactly, so the throws clauses still refer to the same class as before. Overrides may narrow checked exceptions but not widen them. Since the declared type is identical, the signatures stay compatible with the parent's methods. Callers that catch NoSuchFilterException see no difference. No other file needs to change for this class to compile, and the extends clause stays as it is.

Because behaviour is unchanged, the compiler is the main check: the class has to build and still override each parent method. If there are tests for this filter, they should keep passing without edits. A useful pin would be to look up a name the parent doesn't know, for example a column name such as "hostname" through getStringFilterable. That call should still throw NoSuchFilterException, and a name the parent does accept should return the parent's filterable. That confirms the delegation and the exception type survived the cleanup.